The products filter screen has two problems. Applying the filter crashes when the category spinner has no selected item yet. Also, the static reference other screens use to reach and finish this activity keeps pointing at it after it is destroyed, which keeps a dead activity in memory. Applying the filter should work with no category chosen, and the reference should only be reachable while the activity is alive.

Today getFilterValues calls binding.category.getSelectedItem().toString() without checking for null. If the spinner has no selection yet, for example because categories are not loaded, this throws. I'll guard the call so the stored product category ID is written only when an item is selected, and is left as it was otherwise. That matches how the nearby code already treats a null cities list, leaving the stored city and area untouched. It is better than writing an empty or default ID, which could quietly change a filter the user set before.

The static instance field is set in the constructor and never cleared, so a finished activity stays reachable and leaks. I'll override onDestroy and null the field only when instance == this. A newer instance may already have been constructed and overwritten it, and an older instance's destroy must not wipe that out. The javadoc needs updating to say this. Callers that use instance probably need checking for null handling. Tests should cover applying with no category selected and that destroying a stale instance leaves the newer one in place.